The save-done panel receives bus events but its bus subscription is never tied to the screen's lifetime. Once the screen hosting it goes away, the bus can keep holding the panel and keep delivering events to it. The panel should stay subscribed only while it is actually on screen, so it does not leak or act on stale events.

Right now the constructor inflates panel_save_done with LayoutInflater, adds it to the parent, then sets RelativeLayout params. Nothing connects EventBus registration to the panel's view lifecycle. Whatever registration exists keeps a reference to SavePanel, and through it to panelView and the parent hierarchy, after the screen is torn down. Rather than ask every host screen to remember explicit register and unregister calls, I'll hang an OnAttachStateChangeListener on panelView. On attach it registers SavePanel.this. On detach it unregisters. Because the view's window attachment follows the host exactly, the hosts need no extra calls.

Edge cases: a view can attach more than once. If the panel is already registered, register would complain, so I guard it with isRegistered. On detach I call unregister without a guard. EventBus probably only logs when asked to unregister an unknown subscriber, but that still needs a check. Any register call elsewhere in SavePanel should be looked at so it does not conflict with this one. A test should pin down that the panel is registered after attach, unregistered after detach, and registered again on reattach.